The event list screen is broken at the view model level. Its calls to LiveData, CompositeDisposable and RxKotlin use short, unclear member names that don't match those libraries. It also reads a page property and calls the page factory in ways that don't fit the page types. The fragment expects to work with typed `EventFilter` sets. The view model should build and behave correctly: store the selected filters, reload future and past events on demand and on RSVP changes, publish entries, available filters, refresh state and errors, and release subscriptions when cleared.

Today `EventListViewModel` talks to its dependencies through names like `q`, `e`, `n`, `f` and `i`. It imports `io.reactivex.rxkotlin.f` and `io.reactivex.rxkotlin.i`, and it calls `selectedFilters.q(...)`, `selectedFilters.e()`, `eventEntries.n(...)` and `disposables.e()`. It is unclear what these are meant to be. They don't match the members LiveData, CompositeDisposable or RxKotlin offer, so this file is what keeps the event feature from building.

The intent is clear from context. `setSelectedFilters` is marked `@UiThread`, so it should write with `setValue`. The result and error handlers probably run off the main thread once the Rx chain completes, so they should use `postValue`. That covers `eventEntries`, `appliedFilters`, `errors` and `refreshState`, including the reset in `clearRefreshState`. Reading the current selection becomes `selectedFilters.value`, keeping the `?: emptySet()` fallback for when nothing has been selected yet. Both subscriptions become `subscribeBy`. In `reload` the lambdas are passed positionally, error first and success second. That matches the parameter order of the Single overload of `subscribeBy`, but I want to double-check it so the handlers aren't swapped. The RSVP stream already uses the named `onNext`, so only the call name changes there. In `onCleared` I use `clear()`. That disposes everything in the container, and since the view model is going away, `dispose()` would work as well.

Two calls aren't about naming but about the shapes of the page types. The page factory is invoked as a function, but it should go through its `create` method. `handleRefreshSuccess` reads `page.feed`, but the page exposes its list as `entries`. Both need a look against `EventListPage` and its factory to confirm. I keep the `Single.zip` of future and past events and the fact that the account is observed first.

The fragment changes with this. It now calls `setSelectedFilters` and `reload` and observes `appliedFilters`. It reads `refresh` and `onConsume` on the state objects, and its filter callbacks are typed as `Set<EventFilter>` instead of strings. The view model's public names have to line up with those calls. The filter group also renames the binding it uses for the Past chip. Other callers of the old view model members probably exist and still need a search.

A test should cover several things. `reload` posts a refreshing state as soon as it subscribes, then a non-refreshing state, then entries and available filters. A failing page load posts `OnError` carrying the exception and also clears the refreshing flag. With no selection set, `createPage` receives an empty set. An RSVP emission of true triggers a reload and false does not. Clearing the view model stops further emissions.